When an intake answer belongs to an assessment-type question, the instance data dialog should also load a cleaned copy of the answer file next to the normal content. That way a diff or comparison view has something to work from. Today only the raw answer file is loaded, so there is nothing clean to compare against.

Right now, for each intake answer, the dialog creates one Textfile. Its id is the resolved %INTAKE_ANSWER_ID% plus "_content", its filename is %INTAKE_ANSWER_FILE% plus "_xam_intake_answer", and it is started and then finished. No second, cleaned source is loaded. So anything that wants to show differences for assessment answers has no data under a predictable id. I add a second Textfile in the same loop body, with the id suffix "_diffcontent" and the file "_xam_intake_answer_clean". I gate it on %QUESTIONTYPE_ID% equalling %QT_ASSESSMENT%, because only assessments have a clean variant. Loading it for every question type would probably point at files that don't exist.

The comparison uses resolve without ESCAPING.NONE, the same way on both sides, while ids and filenames keep ESCAPING.NONE like the existing textfile. A sibling dialog contains the same loop and needs the identical block so both stay consistent. A test should check that assessment answers expose both ids and that other question types expose only "_content".